In WorldListener, the chunk load and chunk unload handlers are both named onWorld, told apart only by their event parameter types. That makes stack traces, logs and searches confusing. Each handler should have a distinct name that says which chunk event it handles, with no change in behaviour.

WorldListener registers two @SubscribeEvent methods, both called onWorld. One takes ChunkEvent.Load and the other ChunkEvent.Unload, and each reads the chunk's X and Z from event.getChunk().getPos(). The load handler also works out region coordinates with floor division, so negative chunk coordinates land in the right region, and both handlers probably keep chunkList up to date. The shared name is legal overloading, since the two parameter types differ, and the event bus dispatches on the parameter type. But a trace or a log line naming onWorld does not tell you which event fired, and "World" is wrong anyway, because these are chunk events.

I'll rename them onChunkLoad and onChunkUnload. I'm keeping two separate methods rather than merging them into one generic handler that branches on the event type, because keeping them apart keeps the load and unload logic clearly separated. The method bodies and the annotations stay the same. Dispatch doesn't use method names, so registration should be unaffected. I still need to search the project for anything that calls these methods directly or refers to onWorld by name, such as reflection, tests or docs. A test should check that a load event and an unload event still update chunkList the same way they did before.